The teardown code in the MSK fragment is noisy and inconsistent: some buttons have their click listeners cleared with a bare null, while others use a redundant cast of null to View.OnClickListener. The calls should read uniformly, with the fragment's behaviour unchanged.

While the fragment is being torn down, every button has its click listener cleared through setClickListener with null. Some calls, such as those for promptNextButton, summaryDoneButton and detailsCloseButton, pass a plain null. The history, diagnosis, findings, investigations, final diagnosis, management and video link buttons instead cast null to View.OnClickListener. The cast adds nothing at runtime, and nearby plain-null calls compile, so it is probably only noise. I drop it so all the calls look the same. This belongs with similar tidy-ups elsewhere, such as the redundant conditional and temporary variable in CaseListAdapter.getView.

The one risk is overload resolution. If setClickListener has more than one overload that takes a reference type, and those particular button fields have a type that makes a bare null ambiguous, removing the cast breaks the build. I still need to check the setClickListener overloads and the declared types of those buttons. A test should confirm the teardown still clears every listener without a crash, so behaviour stays exactly the same.